On devices whose default locale uses non-Western digits, the date of birth picked in the flight personal details screen can appear with native digits. It should always read like "05-03-1990", in the same format setUserDateOfBirth produces, so the saved value stays consistent.

Today the date-picker callback in FlightPersonalDetailActivity builds the date of birth from calenderSelectDate. It formats day, month+1 and year with String.format and no locale, then joins them with hyphens. String.format without a locale uses the device default. In some locales the zero-padded digits therefore come out in a non-Western script. The comment there claims the result matches what setUserDateOfBirth produces, and it only does under a Western-digit locale. Passing Locale.US to each of the three String.format calls pins the digits to ASCII. It keeps the existing "%02d"/"%04d" padding and hyphen layout, so nothing downstream has to change shape.

Switching to a SimpleDateFormat would also work, but it needs a locale anyway. It would also be a bigger change than this one-line concern warrants. The same locale-less pattern exists in DetailActivity's date-of-birth handler, so I'll apply the same fix there and drop its comment noting the discrepancy. Locale will probably need importing. A test should set the default locale to one with native digits, such as Arabic, pick 5 March 1990, and expect exactly "05-03-1990".